Opening an album from this activity keeps rebuilding the browse fragment even when that album is already on screen. The check for an already-showing album compares against the wrong media id, so the fragment (and its scroll position and loaded list) gets thrown away and recreated. An already-displayed album should be reused.

Right now the code takes the fragment tagged MEDIA_FRAGMENT_TAG and builds a new MediaBrowserFragment unless fragment.getMediaId() equals folderId. But a fragment opened for an album probably reports a media id made from the "__BY_GENRE__/" prefix plus the album title, not the raw folderId passed to setFolderId. The two strings never match, so the reuse branch is dead and every call replaces the fragment. I'll compare against "__BY_GENRE__/" + albumTitle instead. The other choice is to make getMediaId return folderId. I'm not doing that because other code may depend on the prefixed id.

Edge cases: if albumTitle is null, the concatenation yields "__BY_GENRE__/null". That could falsely match a fragment for an album literally titled "null", so albumTitle needs to be set before this point. Two albums with the same title would also be treated as one, which is a change from matching on folderId. I still need to check how the fragment builds its media id so the prefix stays consistent. A test should open the same album twice and assert the same fragment instance is kept, then open a different album and assert it is replaced.